Several singleton accessors across the codebase carry misspelled names: DataBaseUtil.getInstanc(), UpLoadFileUtil.getInstanc() and RxBusUtil.getIncetanc(). They are awkward to find, easy to mistype, and out of step with the conventional name. The accessors should be named getInstance(), and every caller, including the tests, should use the corrected names. Behaviour must stay exactly the same.

Right now DataBaseUtil exposes its lazily created singleton through getInstanc(), and UpLoadFileUtil does the same. BasePresenter reaches RxBusUtil through getIncetanc(). The typos are only in the names. The DataBaseUtil and UpLoadFileUtil accessors still check for null before creating the instance. I rename these methods to getInstance() outright. I considered keeping the old names as deprecated forwarders, but they are internal to this app. A clean rename lets the compiler catch every call site, and leaving aliases would keep the misspelling alive. I leave the bodies untouched, including the unsynchronized lazy init that the comments already warn about, because this is purely a naming change.

What else has to change is every caller. The presenters (VideoPresenter, VideoPlayPresenter, BasePresenter) need updating, and so do the test classes. This file, TeacherClassroomTest, calls DataBaseUtil in its teardown, where it deletes all VideoRealm rows. It also calls it in the recording assertions that query videos by classRoom. RxBusUtil's own declaration and any other callers still need a look. No new test is needed. The existing suites (TeacherClassroomTest, HomeTest, VideoTest) compiling and passing with only their calls renamed is the check that the rename is complete and behaviour-neutral.